After the chat fragment's view is destroyed and recreated (for example when returning from the back stack), the chat warden keeps working against the first view's binding, which is now stale. Each new view should get a warden tied to its own binding, so that the chat's threshold and warden behaviour keeps working after the view is recreated.

Right now chatWarden is a Koin `by inject` delegate. That is a lazy value, created once for the lifetime of the fragment, and it captures `binding` and `viewModel` as parameters at that moment. onDestroyView nulls out `_binding` and `_messagesAdapter`, but the fragment instance survives. The next onCreateView produces a new binding while the warden still holds the old one, so it probably acts on detached views. I can't reset a `by inject` delegate, so I'll replace it with a nullable backing field, `_chatWarden`, plus a getter. The getter resolves the warden with Koin's `get` on first access, passing the current binding, and caches it. I'll clear `_chatWarden` in onDestroyView next to `_binding`.

This needs the `org.koin.core.component.get` import. One edge case: touching chatWarden while the binding is null would probably fail inside the `binding` accessor, so callers must stay between onCreateView and onDestroyView. A test should destroy and recreate the view and check that the warden after recreation is a new instance holding the new binding.